The block that adds a new grant entry to the policy document is very hard to follow. It builds the tree by repeatedly taking the last child of some node and appending to it. The variable names are off by one from the nodes they actually hold. For example, the one called the permissions node is really the grant, and it needs long comments to explain. I want the same XML produced: grant, grantee, codesource and url, plus the permissions with three permission entries. The building code should read as plainly as the tree it builds, so the next edit does not silently misplace an element.

Right now the code appends `grant` to `ch`, then walks downward by calling `getLastChild()` on whatever was just appended to. `grantNode` is `grant`, `granteeNode` is `grantee`, `codesourceNode` is `codesource` and `urltextNode` is `url`. After that it reads `ch.getLastChild()` again, which is still `grant`, and calls that `permissionsNode`. So `permissions` lands under `grant`, but the variable named for permissions holds the grant. One level down, `permissionNode1` is really `permissions` and `classNode1` is really `permission1`. `nameNode1` is `permission1` again, because the last child of `permissions` is still `permission1`. The same off-by-one pattern repeats for the second and third permission.

I traced every step, and the tree is correct: grant contains grantee, grantee contains codesource, codesource contains url, and url holds its text. Grant also contains permissions, which holds three permission elements, each with a class child and then a name child. Only readability is wrong. The correctness depends on the exact order of appends and on nothing else touching those nodes in between, which is exactly what the comments warn about. Reordering a line or adding an element could quietly move a subtree.

The fix is to drop the `getLastChild()` lookups and call `appendChild` directly on the element objects I already hold: `grant`, `grantee`, `codesource`, `url`, `permissions`, `permission1` through `permission3`, and `clss`/`name` 1–3. Those references are the same nodes the lookups return, so each append targets the same parent as before. I considered keeping the lookups and renaming the variables, but that keeps the fragile dependence on append order. A helper that builds one permission would be tidier, but direct appends already read clearly with indentation showing depth. I'll keep the comment that permissions sits beside grantee under grant, not under the policy root, because that part is non-obvious. The other comments only explained the lookup trick and can go.

One thing to check is that `ch` may already have children. That never mattered for the old code because `grant` was appended immediately before the lookup, and it doesn't matter now because nothing reads `ch` after the append. Whitespace text nodes can't interfere either, since every appended node is freshly created from `doc`. The `Node` local variables disappear. Whether the `Node` import is still needed depends on other uses in the file, which I still need to check.

A test should run the action against a sample policy document and assert on the resulting structure. It should check that the new grant is the last child of its parent and that it has exactly two element children, grantee then permissions. It should check the grantee, codesource, url and text chain, and that permissions has exactly three permission children in order. Each permission should have a class element followed by a name element with the expected text, for instance `getSchema` in the third name. Comparing serialized output from before and after the refactor would confirm nothing moved.